The consent form's dialog setup still relies on bare magic numbers. The theme handed to the Dialog constructor is the raw integer 16973840. The 50dp close-button size is computed with a hardcoded 160f, read from a local oddly named dwidth that actually holds densityDpi. A reader cannot tell which theme is meant or where the divisor comes from, and a mistyped number would go unnoticed. Please make these two spots say what they mean, using the platform's named values. The dialog's look and the close button's pixel size must stay exactly as they are. This matches the readability cleanup going on elsewhere in the SDK.

Two blocks in ConsentForm build the close button in the same way. Each decodes a Base64 image into a Bitmap. Each then reads densityDpi into a local called dwidth, which is misleading because it is a density and not a width. Each sizes the button as Math.round(50 * (dwidth / 160f)), and a comment in the first block works through the 480 dpi case. The second block also creates the Dialog with the literal 16973840 as its theme. That literal is the resource id the code uses today, so swapping in android.R.style.Theme_Translucent_NoTitleBar is a behaviour-neutral change only if that constant resolves to the same id. I should check this against the SDK before relying on it, since the translucent, title-less look is what the form depends on.

For the density, 160 is DisplayMetrics.DENSITY_DEFAULT. I will divide by (float) DisplayMetrics.DENSITY_DEFAULT and keep the float cast, because an int divided by an int would truncate and give wrong sizes on fractional densities such as 240 or 420. I will inline the densityDpi read and drop dwidth rather than rename it; the line stays readable and it matches the sibling closeLength code. I could use TypedValue.applyDimension or displayMetrics.density instead, but their rounding may differ slightly from Math.round on the current expression, and this cleanup should change no pixel values.

Other places in the codebase need the same treatment for consistency. The other ConsentForm's closeLength should get the same divisor, its API checks should use the VERSION_CODES names, ConsentFormActivity should use MATCH_PARENT instead of -1, and PostDataTask should use HTTP_OK. The change needs the DisplayMetrics import. A test should confirm that the button size is 50px at 160 dpi and 150px at 480 dpi, and that the dialog's theme id is unchanged.